When a server-driven ad or banner of link type "2" points to a URL that no installed app can open, the app crashes. Tapping such a link should do nothing harmful, and the screen should stay usable. This matters because the link content comes from remote data we don't fully control.

In MainActivity's interstitial ad click handling, a type "2" link is parsed into a Uri and sent as an ACTION_VIEW intent through startActivity. If no activity resolves that intent, for example with a malformed URI, an odd scheme, or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I'll wrap the call in a try/catch that catches only ActivityNotFoundException and ignores it. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check report no handler when a handler exists. Catching the exception is simpler and always correct.

The same unguarded pattern appears in the other ad and banner handlers, in HomeFragment, WelcomeActivity, CutpasteActivity, SharePreviewFragment and several branches of NavigationActivity. They need the same guard. A test should fire a type "2" link whose intent has no resolving activity and check that no crash happens and the activity stays open.